The "waiting to ship" order list sometimes shows duplicated or out-of-order rows. Several triggers can refresh it close together, for example becoming visible, a payment result, or the tab being selected again. An older response can then arrive after a newer one and be appended anyway. Separately, when a load-more request fails, the page number stays advanced, so the next scroll skips that page. Only the latest list request's answer should be used, and a failed load-more should retry the same page.

Right now `ship()` clears the no-more-data flag and fires a GET for the current `page`. Every `onResponse` parses the result, stops both indicators and, on success, merges rows into `data`, whenever it arrives. `onLoadMore` does `page++` before calling `ship()`, and nothing ever undoes that except `onRefresh`. So there are two faults. Overlapping requests each get applied, so a stale page can be appended after a fresh reload. And a failed page-2 fetch leaves `page` at 2, so the next load-more asks for page 3 and page 2 is lost.

For staleness I'll keep an int counter field, `request`. `ship()` increments it and captures the value in a final local. The callback returns early if the captured value is no longer current. I'm choosing this over trying to cancel the in-flight call because I don't know whether `HttpUtils.useGet` offers cancellation, and a sequence check needs nothing from it. The early return also skips `finishRefresh`/`finishLoadMore`. That's fine, because the newer request's response will finish the indicators. For the page fix I'll add an else branch on the failure path that does `page--`, but only when `page > 1`, so a failed refresh at page 1 never goes to zero. I'll update the `onLoadMore` comment to say a failed load steps the page back.

The sibling fragments (payment, all orders) have the same pattern and get the same treatment. A test should fire two list requests, answer the first last, and check that only the second's rows are shown. It should also fail a page-2 load and confirm the next load-more requests page 2 again.